After a WeChat login, binding a phone number that belongs to several accounts has no test behind it. The bind flow should offer those accounts by name under a "请选择账号" prompt. It should log in the one the user confirms and then close the page. The bind-phone tests need to show this, so that picking an account keeps working.

Today WeChatBindPhoneFragmentTest checks two paths. A bad number gets no SMS code. A good number ("13800138001") closes the page and leaves repository.guid set. Nothing checks what happens when the phone maps to more than one account. In the test server's seed data "13800138000" is probably the phone of both jbtshop and jbtfront. Binding it should put up a chooser instead of logging straight in.

I'll add a test that logs in, clears repository.guid, and binds "13800138000". It then waits for the "请选择账号" dialog and asserts that both account names show. It taps "jbtfront" and then "确定", and waits for the page to finish. I pick jbtfront rather than the first entry, so a fragment that ignores the choice and logs in the default account would fail. The test then pins the result: repository.userName().value is "jbtfront" and guid is non-empty.

For this I need the dialog helpers dialogShows and tapDialog from V4aSteps. The new BusinessBottomSheetTest uses them too, so they probably belong there, but I should confirm they can find and tap items inside a list dialog. The fragment's handling of a multi-account bind response still needs a look. The class doc comment should also mention the account picking.